The UI job tests drive the app by calling performClick() straight on views: the library button in the bottom bar, the update dialog's buttons, the promo banner's detail link, list rows and the tabs in the drawer and search. performClick() fires the listener even when the view is off screen, hidden behind another page, or not drawn yet. So a test can pass while a real user could never make that tap. The tests should press views the way a user would, so that a click on something unreachable shows up as a failure and not as a pass.

Across ShellJobsTest, and the drawer, search and store tests next to it, every tap is view.performClick(). In ShellJobsTest that covers the library button in the first-start test and the later logged-out test, the positive and negative buttons of the forced-update dialog, and the banner's tv_show_detail. performClick() only calls the OnClickListener. It does not care whether the view is laid out, visible, or covered. The search test shows where this bites. It clicks the first row of the books tab's RecyclerView without ever opening that tab, so the tap lands on a page the user cannot see.

What I want instead is for every test to go through one shared helper, AppStart.tap, that presses a view as a user would. It should check the view is actually showing on screen before it delivers the touch. AppStart already holds the shared launch, idle and open helpers, so the helper belongs there, and each test swaps in one call. I'd rather not add visibility asserts at each call site. That would repeat the same check in many places, and new tests could easily leave it out.

Some tests then need more than a one-word swap. The search test has to tap the third tab in the tab strip and let the activity draw before it taps the result. tapFirstItem in the store test has to skip RecyclerViews with no global visible rect, meaning pager pages off screen. It should also return true after tapping, since the helper gives back no boolean. The dialog buttons and the banner view need a look too, to confirm they are laid out by the time they are tapped; the dialog is asserted as showing before its buttons are pressed.

In ShellJobsTest itself, the assertions should stay exactly as they are. The library tap still starts WelcomeLoginApp when signed out, and moves the pager to item 2 when signed in. The positive update button still opens the store URI and leaves the dialog showing. The negative button still finishes the main activity. The banner's detail link still closes the banner and starts RegisterVipActivity. If any of these now fails, a real user could not have made that tap either.